The public static flag `firstFire` on SceneRenderer really marks whether the elapsed-seconds timer has started. The name misleads anyone who resets it from outside, as the screen-change code does. It should carry a name that matches this meaning, with behaviour left unchanged.

`updateElapsed` treats `firstFire` as a latch. When it is false, the method records `lastTickMs` from the current time and sets the flag to true. Each call then computes `elapsedSeconds` as the whole seconds since that start, truncating, so 1999 ms gives 1. Clearing the flag from outside restarts the count, and `goToScreen` in MainGame does this together with zeroing `elapsedSeconds`. "firstFire" suggests a firing or shooting event, not "timer started", so `elapsedStarted` is the honest name. The field stays public because MainGame writes to it directly. Moving it behind a reset method would be a larger change than a rename needs.

The logic stays exactly the same. The only other change is the comment in `updateElapsed`, which refers to the flag by name. I still need to search the project for any other reads or writes of `SceneRenderer.firstFire` beyond `goToScreen` and update them as well. A test should check two things: a reset followed by a call yields 0 seconds, and the seconds count truncates rather than rounds.